CueEntryTimeline still depends on project-local helpers such as ArrayUtils and Checks, and it sets Cue.Builder line fields directly instead of using the androidx.media3 API. The same move to media3 is happening in other classes. This class should build and behave the same against the media3 common library: the same next-event lookup, the same argument checks, and the same stacked positioning of bottom cues.

Today getNextEventTimeIndex calls ArrayUtils.binarySearch(sortedEventTimes, timeUs, false) and turns an index equal to the array length into -1. getEventTime guards its index with Checks.checkArgument. When building cues, each bottom cue's builder gets line = -1 - i and lineType = 1 written straight into its fields. I want all three to use media3. For the search that is Util.binarySearchCeil with inclusive=false and stayInBounds=false. Passing false for stayInBounds matters: it can return the array length, and the existing -1 mapping depends on that. The checks become Assertions.checkArgument, and the field writes become cue.setLine(-1 - i, 1). That call should carry the same two values.

I also need imports for Cue, Assertions and Util. Other classes that still use Checks or PreconditionChecks are being moved to Assertions at the same time. A test should pin down three things. First, a timeUs equal to an event time returns the next strictly later index. Second, a time past the last event returns -1. Third, stacked bottom cues come out with lines -1, -2 and so on, with line type 1.